The profile screen no longer builds against the current shared modules. Several libraries it depends on have moved or reshaped their APIs: the small-window manager, the app logger, the event-bus subscribe annotation, the tab-selection listener, the marquee text helper, the video logger, the permission callback and the network-connectivity check. The same breakage shows up in the chat and video-call screens. The profile screen should compile and behave as before: follow, pick and unfollow still refuse to run offline, video calls still request permissions and log, and event handlers still receive their events.

Right now ProfileActivity imports symbols from the old locations: ptwindow.PtSmallWindowManager, applog.AppLogger, bus.Subscribe, and setMarqueeEnabled from base.sys.utils. It implements LibxTabLayout.TabSelectedListener, calls VideoLogger.d directly, builds PermissionUtils.PermissionCallback as an interface object, and reads isConnected as a property in three click paths. Those paths are the follow button, the pick button and the unfollow menu option. All of these forms now fail to resolve or type-check against the current modules, so the file doesn't compile. The chat panel, the chat click listener, CallVideoFragment and ChatActivity hit the same problems and need the same fixes.

Most fixes are mechanical. The small-window manager now lives in audio.smallwindow under the name SmallWindowManager. I'll import it with an alias, PtSmallWindowManager. That leaves every use site in this large activity untouched and keeps the edit small. It also avoids a clash if another SmallWindowManager, such as the com.biz.audio.core one other files import, ends up needed here too. Renaming every call site is an option, but it would spread noise through code whose behaviour isn't changing. The logger moves to app.log.AppLogger. The marquee helper is now enableMarquee, and its single use on mTvRoomTitle changes to match. The tab listener interface is now OnTabSelectedListener on LibxTabLayout. I still need to check that its callback method names match what the activity overrides, or the class won't compile.

A few changes do more than move a name. VideoLogger appears to be reached through an instance accessor now, so both calls in onCallVideo and the permission result go through VideoLogger.instance.d. PermissionCallback is now an abstract class, so the anonymous object has to call its constructor. The override signature for onResult looks unchanged, but I'll confirm that against the class. isConnected is now a function, so each of the three offline guards calls isConnected(). The logic stays the same: a disconnected device shows the network-error toast and returns early. For unfollow, that check still runs before the confirm dialog opens.

The subscribe annotation is the change I trust least. The import moves from bus.Subscribe to com.squareup.otto.Subscribe, the same annotation CallVideoFragment and ChatActivity now use. If this activity registers with a different bus than the one that reads this annotation, the handlers will compile fine but quietly never get events. I need to check where the activity registers and confirm it's the same Otto bus the other screens post to.

Edge cases are few because no branching changes. The level-4 CP score gate in onCallVideo is the same as before. So is the dial-type choice after a permission grant: a female user with dial options enabled picks the type and a null pick becomes 0, while everyone else calls with type 2. If the PermissionCallback base class has other methods with default bodies, the anonymous subclass picks those defaults up, so I'll look at what they do. The renamed marquee helper should keep the same behaviour on the room title, but that's worth confirming in its implementation.

For tests, the main bar is that the module compiles with the other screens. Beyond that, a check should cover each of the three offline guards: with no connection, the toast appears and no follow, pick or unfollow request goes out. Another should post an event the profile screen subscribes to and confirm the annotated method receives it, which guards against the bus mismatch. A last one should grant and then deny video-call permissions and check the granted path still reaches the call flow.